Text wrapping in the menu screen crashes on some inputs. A text that starts with a space, or one whose last character is a carriage return, throws an out-of-range error instead of wrapping. Also, setting a new caption leaves the title width stale. These should all just work.

The wrapping loop walks the input character by character. On a line break it checks whether a '\r' is followed by '\n' by reading charAt(i + 1) with no bound check. When the '\r' is the last character, that read goes past the end. The space branch reads charAt(i - 1) to avoid splitting right after '«', and at index 0 that is an index of -1. I guard each read where it happens: require i + 1 < textLength before peeking ahead, and treat i == 0 as "not preceded by «". That keeps the existing pairing rules rather than restructuring the loop.

A test should pin down that wrapping " Go" and "Go\r" together yields "Go", "Go" and a trailing empty line.

Separately, setCaption only stores the title. titleWidth is probably computed elsewhere only once, so a changed caption keeps the old width. I recompute titleWidth from Font.regular.stringWidth plus 7 whenever the title is non-null, matching how the width is used for the header.